The browse tests for the home screen skip the real interaction. The zone drop-down test calls the fragment's item-dropdown handler directly instead of tapping the arrow on a home zone box, so a broken arrow binding would still pass. Car prices have no test at all. I want the drop-down test to go through the feed the way a user does: find the parent zone's box, tap its arrow, pick a child, and land on that child's news. I also want a test that opening car prices shows the chosen company's car.

Today `homeZoneDropDownOpensChosenChildZone` calls `onClickItemDropwdown` on the `HomeFragment` with a hand-built `Data` holding the parent zone id. That only checks the dialog and navigation after the handler runs. It never checks that a box in the timeline wires its arrow to the handler. I'll drive it from the feed instead. I take `rclTimeline` from the fragment's binding, cast its adapter to `HomeAdapter` and search its `dataList` for the box of the parent zone. The match needs `isStyle2`, not `isBoxMedia`, and `zoneId` equal to the parent zone id, so a media box or another style with the same zone doesn't match. The box may sit off screen, so I scroll to it, let the looper run briefly, then get the view holder and tap its `iv_transaction` view. I need a real touch through the window root, not `performClick`, so a view lying on top of the arrow would make the test fail. That is why a shared `AppHarness.tap` helper is needed, and the HomeFeed test can use it too. If no matching box is found, `indexOfFirst` gives -1 and the view holder lookup fails with a null error, which is a fair place to fail. The dialog checks and the child-zone check stay as they are.

For car prices I can't reach a row in this data flavour, so I call `onClickFindCarCost` the way the car row does. I pass the company of the second entry in the data's `cars` array, wrapped in the car model's `Data`, since that is a different class from the news `Data`. The test then waits until `CarFragment` is shown and its texts contain the company and car name together. That pins down that the screen shows the answer for the chosen company.